The scheduled refresh of the domain (AD) user cache can crash while logging its timing summaries when the directory lookup yields no user map at all. The refresh should finish and log a count of zero instead of failing on a null collection.

In AsyncRefreshADUserCacheTask, after loading users the method logs how long setting the domain user cache took, along with userMaps.size(). Later it logs the table-update time the same way. A nearby comment says the table is replaced only when the directory returned rows and an empty result keeps the existing data. That suggests the code expects userMaps may carry nothing. If userMaps is null rather than empty, both size() calls throw a NullPointerException. The refresh then aborts at a log statement.

I'm keeping the fix to the two log lines. Each gets an inline check that reports 0 when userMaps is null. Initialising userMaps to an empty map would change what the replace-or-keep logic sees, and I'd rather not touch that here. I still need to check whether that logic handles null itself. A test should run the refresh with a lookup that returns null and assert that it completes and logs a count of 0.